When a dynamic form opens with a working form already loaded, `setupViews` resets the edit mode from the launching intent. This discards the mode that loading the response data chose, so the form can come up in the wrong mode. When a working form is loaded, its mode should be the one that holds.

Right now `setupViews` always reads `isEdit` from the intent extras, defaulting to false. It then copies it into `FormDataGeneralPass.isFormEdit` with a non-null assertion. `getResponseData` probably sets `isEdit` when it loads a working form, and that probably happens before `setupViews` runs. If so, the unconditional read overwrites it with whatever the intent carries, often nothing.

I'll make the intent read conditional, so it happens only when `formResponseData?.workingForm` is null. That is simpler than threading the flag through the intent from every caller. The `!!` stays, so without a working form and without extras `isEdit` can still be null there. I'll say so in the comment and not change it. I still need to check that `getResponseData` really does assign `isEdit` before this point, and that `formResponseData` is populated by then. A test should pin down two cases. A loaded working form keeps its edit mode even when the intent says otherwise. A fresh form still follows the intent's `isEdit`.